BundleLogger can't be handed to EventBus as its logger because it implements a different logging interface, with methods named a and c. It should work as an EventBus logger, so EventBus's messages reach Logcat through the same level mapping and OFF handling.

Right now BundleLogger implements h0_2 and an interface imported as ka.f_2, whose two logging methods are a(level, msg) and c(level, msg, throwable). Both return early on Level.OFF and otherwise call Log.println with toAndroidPriority(level!!), using value as the tag. I'll swap f_2 for org.greenrobot.eventbus.Logger and rename both methods to the overloaded log(level, msg) and log(level, msg, throwable). That keeps the existing body, the OFF check and the priority mapping, so I don't need a separate adapter class. I'm also dropping the app.push.h0_2 import while h0_2 stays a supertype, so I still need to check where h0_2 resolves from after this.

In the two-argument log, I'll pass msg!! to Log.println, because that call needs a non-null message. A null message will then throw, the same way a null level already does. Any callers that used a or c on f_2 probably need a look. A test should check that Level.OFF logs nothing, that other levels map to the expected Android priority, and that the throwable overload still logs.